HttpConnect is going back to sending form POSTs through the carrier's proxy unless the phone is on Wi-Fi. Once it does, the app that StartApp launches against the local HttpBackend and XmppServer probably stops reaching the backend, because its emulated phone is not on Wi-Fi. StartApp should model a phone at home on Wi-Fi, so HttpConnect posts still go straight to the local backend.

HttpConnect is about to route its POST through a proxy built from Configuration.getHostName() and getHostPort() whenever Configuration.getAPNType() is not 1. Until now it went straight to the server that ApiConfig names. StartApp starts HttpBackend and XmppServer, points hp.xmpp.port at the XMPP server, and then optionally logs in a user. It never says what network the device is on. The APN type probably comes from the ConnectivityManager's active network, with 1 meaning Wi-Fi, but I still need to check how Configuration works that out and what Robolectric reports by default. If the default is not Wi-Fi, posts from the launched app would go to a carrier proxy host and never reach the local backend.

I will not weaken the proxy branch in HttpConnect for tests. Instead I will make the emulated device honest. Through the shadow of the application's ConnectivityManager, I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and I add a comment explaining why. It has to happen right after the servers start and before the user login and app launch, because those may already post. OldHttpHelpersTest needs the same setup before its HttpConnect form POST. The thing to pin down is that this POST still arrives at the backend and updates the nickname.